If the user leaves the OCR screen while text recognition is still running, the coroutine's cancellation gets caught as an ordinary failure. The user then sees a misleading "OCR problem" toast telling them to retry with internet on. Leaving the screen should cancel OCR quietly, with no error shown.

In OcrScreen the OCR work runs inside a try block. The catch takes every Exception and turns it into a toast with e.message and a hint about the first-time model download. Kotlin's CancellationException is an Exception too. So when the composition leaves and the coroutine is cancelled, the catch swallows it. The code then shows an error for something that is not one, and it also keeps running code after the catch, such as the step that joins all pages' text, in a coroutine that should already be stopping.

The smallest fix is to rethrow CancellationException at the top of the existing catch, ahead of the toast. Adding a separate catch clause would work as well, but the single check keeps the handler in one place and clearly puts cancellation first. Real OCR failures should still show the same toast. A test should cancel the scope while OCR is running, then check that no toast appears and the coroutine ends as cancelled.